Several ApiClient methods have names that don't match what they do. For example, shareDrateTec only validates a transfer, and uploadVoucherImage fetches transaction history. Callers read misleadingly, and this share fragment's doc comment repeats the wrong name. Rename the methods so each name matches the endpoint it calls.

The share fragment's first submit calls ApiClient.shareDrateTec with the password-less request. That method actually sends dratetecService.validateDratetecTransfer with a DratetecTransferValidationCallback. The real share happens later through sendDrateTec, once the password dialog is confirmed. So the name shareDrateTec suggests the transfer is made on the first call, which it isn't. The class comment repeats the same misleading name. Other ApiClient methods have the same problem. fetchTransactions gets the inbox count, uploadVoucherImage fetches transaction history, uploadDranoToFiles adds a voucher, and uploadPedometerFilesWithCallback generates a QR code.

I'll rename each one after its service call: validateDrateTecTransfer, fetchInboxCount, fetchDrateTecTransactionHistory, fetchDranoToTransactionHistory, addDranoToVoucher and generateDranoToQrCodeWithCallback. Then I'll update every caller, including BaseActivity, the history fragments, AddVoucherDialog and DranoToQrController. I'm renaming rather than adding wrapper methods because wrappers would keep the wrong names alive. Behaviour, arguments and callbacks stay the same, so the compiler is the main check. I should still search for any remaining references, including comments like the one in this fragment.